When one player uses the timber tool on a block while sneaking, and another player's use of the same tool happens partway through, the first player's rotation can act on the wrong block type. Each use should rotate the block that player actually clicked, whatever other uses happen meanwhile.

Right now ModItemTool keeps the clicked block in a field named block. It is set at the start of func_180614_a by reading the block state at pos. An item is one shared instance, so any other call that runs before this call finishes overwrites that field. The sneaking check is func_70093_af, and a call can slip in there. After it, the rest of the method works with the other player's block. In the test case, a daub block in one world ends up handled as plaster taken from the other world.

The fix is to make block a local variable inside func_180614_a and delete the field, so each call holds its own value. The pos and player fields have the same kind of sharing problem, and the comment already says so. I'm leaving them alone here. Still, I should check that nothing else in the class reads the block field. The new test places plaster_slash in a second world and triggers a nested use from inside the sneaking check. It then asserts that the outer daub_cob_arrow0 becomes daub_cob_arrow2.